Three problems show up around sharing and sign-in. A comment that has just been posted shows a wildly wrong relative time instead of something like "刚刚" or "N分钟前". The Weibo and Renren sign-in flows crash when the redirect address carries a parameter with an empty value, such as a trailing "state=". The Weibo sign-in web view also offers to remember passwords, and it should not. All three should be fixed and covered by tests.

`DateUtil.getRelativeTime` parses the timestamp with the pattern "MM-dd HH:mm". That text has no year, so the parsed date lands in 1970 and a brand-new comment looks decades old. I'll prefix the current year to both the pattern and the input. This keeps the existing parse path rather than rewriting the relative-time logic. The result is a time in the current year, which is all the text can tell us. Posts near a year boundary still need a look. Both redirect parsers, `UrlParamParser` and the loop in `RenrenAuthWebViewClient`, call a plain `split("=")`. A pair like "state=" then yields a single element, and reading index 1 throws. A value that itself holds "=" is also cut short. Splitting with a limit of 2 and falling back to an empty string fixes both cases. Renren values still go in without URL decoding. In `SinaAuthActivity`, `setSavePassword(true)` becomes false.

In the share test, I'll check the new comment's `item_date` text. I get the row from the adapter's `getView` and match it against "刚刚|[0-9]+(秒|分钟)前", which leaves room for slow runs. The denied-sign-in test gets "&state=" on both the Weibo and Renren URLs, so an empty value reaches each parser. It still expects the auth screen to finish with nothing opened next. The same test asserts that `getSavePassword()` is false for each sign-in web view.